The sign-in tests cover only the password form and its "wrong login or password" error. The rest of the account lifecycle has no automated coverage against the hub replacement. That includes loading the sign-in options and retrying when the hub is down, browser (single sign-on) sign-in and its cancellation, and keeping or losing a stored session across a process restart. It also includes signing out from the profile and the "no connection to the server" banner clearing once the hub comes back. These flows touch the hub's auth endpoints, so regressions there are easy to miss by hand. I want tests that pin each one down.

Today SignInTest only drives the password path. It launches, taps "Войти в Veyro", fails with bad credentials and checks that "Отмена" returns to the entry. Everything else in authentication is unexercised: the options screen, SSO through the browser, persistence across restarts, logout, and the connectivity banner. The hub replacement already records requests and offers switches such as setAvailable, setSsoUser, setSsoError and revokeSessions. So I can write each scenario as a plain UI test and add an assertion on which hub endpoints were hit.

I want each test to check both what the user sees and what the hub received. Options loading should show "Войти через единый вход" next to "Логин" and "Пароль", and the request log should contain GET /api/auth/options. With the hub unavailable the screen should say "Сервер входа недоступен" and must not offer SSO. Once the hub is back, "Повторить" should bring the SSO option back. A successful SSO as boris should end with "Борис Ковалёв" in the profile and a POST /api/auth/native/exchange. A cancelled SSO should show "Вход отменён", eventually POST /api/auth/native/cancel, and never exchange. That last point, no exchange after a cancel, is the edge case I care most about.

Some hub calls happen asynchronously after the UI has already updated, for example the cancel notification and the logout POST. A plain check right after the tap would be flaky. I add a small Screen.until helper that polls a condition until a deadline, calling settle(1) between attempts, and checks one last time at the end. The default is 5 seconds. The banner test passes 20 seconds, because the health probe that rediscovers the hub probably runs on a slower interval. That test also confirms a GET /healthz was made.

Restart tests need a real process restart, not just recreating the activity. HubConnection and HubSessionManager are singletons that would otherwise keep their in-memory state and hide bugs in what gets persisted. So restartProcess wraps Screen.restart: it stops HubConnection, re-initializes HubSessionManager from the application, and starts HubConnection again. The app then has to rebuild its state from storage. With a valid session, the profile should show "Анна Смирнова" and the hub should see GET /api/auth/me; I clear the request log first so that assertion refers to the post-restart check. With sessions revoked on the hub, the app should say "Требуется вход".

Sign-out has a wrinkle. Both the profile button and the confirmation dialog's action are labelled "Выйти", so screen.tap("Выйти") would be ambiguous for the second press. After "Выйти из аккаунта?" appears, I go through the compose rule and click the last node with that text in the unmerged tree, which should be the dialog button. After that the welcome "Войти в Veyro" should come back and POST /api/auth/logout should follow.

The new imports are hasText, onLast, performClick and device.Screen. The other new suites in this batch (UpdateTest, BrowseTest, ProfileTest) follow the same AppTest pattern, and UpdateTest has its own local polling helper. I'm keeping the polling helper private to this class for now rather than moving it into shared test infrastructure.